The data-binding base classes in the app call the shared base constructor and static bind helper through an unclearly named method (`X`) with a nonstandard argument order. Every binding should use the standard component-root-then-count/layout-id form, so the code is readable and matches the usual data-binding API.

Today `FragmentSalesOrderInputBinding` calls `super(41, _root, _bindingComponent)`. The comment notes that 41 is passed to ViewDataBinding unchanged and is not the view count of 42. Its `bind(View)` reads the mapper from `c_2.a`, then calls `ViewDataBinding.X(2131558920, view, null)`, passing the layout id first and the binding component last. Many sibling bindings follow the same pattern, both the ones with a fixed count of 0 and the ones that forward `_localFieldCount`.

I'm switching all of them to the `(bindingComponent, root, localFieldCount)` constructor order and to `ViewDataBinding.bind(null, view, layoutId)`. That way the call sites read like the standard API, and I'm not keeping a mystery alias around. The base class and probably the generated `*Impl` subclasses need a look so they stay consistent. The values must not move: 41 stays the field count, each layout id stays the same, and the mapper read stays as it is. Passing `null` as the component needs care so no overload becomes ambiguous. A test should check that `bind` on each layout's view returns the right binding type, and that the sales-order binding still reports 41 observed fields.